Reopening an article while the viewer's close animation is still running goes wrong. If a feed row is tapped before the close finishes, the old window can linger or the new window can be torn down by the finishing close. Pressing Back during a swipe-to-close can also trigger a second dismissal. Overlapping close and open actions should each leave exactly one correct window showing, or none.

At the moment the open path cancels any running animatorSet only late, right before it builds the new open animation. That happens after `activity` and the new window have already been set up. A close animation that ends because of that cancel therefore runs its teardown against the viewer's current state, which is now the new window, and not against the window it was closing. So I'm moving the cancel to the very start of the open request, just after the `request.id == 0L` check. Then the old close finishes and removes its own window before anything new is built. In the swipe path, the runnable posted after the slide-off calls dismissFrom unconditionally. If Back already closed the viewer, that is a second teardown, so I'm guarding it with isShowing().

The test needs to pin both races. For the first, I keep a reference to the closing windowView, tap close via performClick without settling, and then tap a feed row. I assert that the viewer is showing and that the old view is no longer attached. For the second, I dispatch Back right after the swipe's ACTION_UP and before settling. After that the viewer should be closed and its windowView null.